The cart tests check too little of what a buyer sees and pays. After a coupon is applied, nothing confirms that the item's line still shows the course name, that the discount reads "- ₹ 100", or that the total reads "₹ 399". The series test never checks that the series goes through the cart at its offer price of 149 (199 struck), as its own page sells it. The tests also act on the sheet before it is laid out, and reach the purchases entry without opening the drawer first. They should follow what a real user sees and does.

In CartTest, the course test applies coupon "10" and waits for "₹ 399" to appear somewhere in the sheet's decor view. It then checks that the order price is "399" and taps the fourth drawer item to open purchases. The series test only pays and confirms, then opens the series. Both tests get their sheet from the `cart` helper, which clicks `buy` and returns at once. Nothing waits for the bottom sheet to be laid out, and the test presses `apply_coupon` and fills `coupon_text` right after. Looking for "₹ 399" anywhere in the sheet does not say which row holds it. A total and a title could be swapped, or the title could be overwritten with a price, and the test would still pass.

I want assertions on the exact views. The title view, looked up through `com.razorpay.R.id.title` (the reason for that id's package is unclear), should still read "SSC Complete Course". `R.id.discount` should read "- ₹ 100" and `R.id.total` should read "₹ 399". For the series, the sheet's `total` should read "₹ 149" before paying, and the order model's price should be "149" after paying. Checking both points pins the offer price from what is shown through to what is charged. I rename that test so its name says it buys at the offer price.

For the timing, I add `idle()` inside `cart` after the `buy` click so the sheet is laid out as a user would see it. I add another `idle()` after pressing `apply_coupon`, because the coupon field probably only shows or lays out after that press. I prefer this to polling with `waitFor` on each view, because the UI settles in one place and the reader sees plainly where it happens.

A user cannot tap `nav_items` while the drawer is shut. So I reuse `HomeTest.openDrawer`, which draws frames and taps the toolbar's drawer button, rather than copying it. That means making it public instead of package-private, since CartTest sits in a different package and imports `home.HomeTest`. The rest of the flow stays as it is: confirm, find "SSC Complete Course" among purchases, and check the course shows "Recorded" and "Live classes".